The release level 350 is hard-coded as a bare literal in several places in the server registration and ping code. Bumping the release means hunting down every copy, and a missed one leaves central and remote servers reporting different levels. All of them should come from one shared value.

In ServerRegistrarAjax the number 350 appears twice. The first is the RELEASE_LEVEL entry in the request map sent when a central server registers a remote one. The second is the argument to rs.setReleaseLevel, and the comment there already says it must match the first. The same literal also shows up in the remote server service (setReleaseLevel and setRemoteReleaseLevel), in CentralServerServiceImpl.getReleaseLevel, and in the pingRemoteServer call inside RemoteServerPinger. Nothing ties these copies together, so a release bump can easily leave one of them stale.

I'll put a single RELEASE_LEVEL constant on ServiceUtils, since the registration code already imports that class. Every site will refer to it, and the value stays 350 so nothing behaves differently. I'll search for any other bare 350 that means the release level. A test should check that the registration payload, the ping argument, and getReleaseLevel all report the same value as the constant.